The admin version-update screen creates a fresh Volley request queue each time it fetches the current version or submits a new one. Each queue is tied to the activity and is never stopped. Opening the screen repeatedly or submitting more than once can leak the activity and pile up idle network threads. The screen should reuse one queue, and that queue should be shut down when the screen goes away.

Right now get_currentVersion and update_newVersion each call Volley.newRequestQueue(this). Every call starts a new queue, with its own dispatcher threads, bound to the activity context, and nothing ever stops those queues. Every fetch or update therefore leaves another set of threads running, and they keep a reference to the activity after it is finished. I want one lazily created queue per activity instance. I'll store it in a requestQueue field and build it in a small getter on first use. Both methods will take their queue from that getter.

I'm building the queue with getApplicationContext() rather than the activity so its cache and network stack don't pin the activity. In onDestroy I'll stop the queue and null the field before calling super. I'm choosing this over a process-wide singleton because the file only ever needs the queue for this screen's lifetime, and keeping it local avoids touching other classes.

One edge case is a response that arrives after the queue is stopped. That response won't be delivered, which is fine once the screen is gone. The update callback probably dismisses the dialog, so a request cut short mid-update just leaves nothing to dismiss.

A test should confirm that both calls share one queue instance and that destroying the activity stops the queue and clears the field.